Every Robolectric test that drives the program opens with the same block of setup. It installs a starter so that each window the program opens is built as an Activity. Then it builds the launcher activity and fetches the project instance. The block is copied into W_SchetsJobTest and into many other test classes. When the start-up sequence needs a change, every copy has to be edited by hand, and the copies can drift apart. There should be one shared way to start the program for tests.

In W_SchetsJobTest the startApp method calls WDActivite.setDemarreur with a lambda. The lambda resolves the intent's component class by name and hands it to Robolectric.buildActivity(...).setup(). A ClassNotFoundException is wrapped in an IllegalStateException. After that the method builds GWDPaVeltalor.WDLanceur and takes GWDPaVeltalor.getInstance(). WindowsTest, DtOrderLSaveTest, DtLevAdrSaveOnEditTest, GWDFW_LijstKlantenTest and VerlofJobsTest carry the same lines word for word. The duplication is the whole problem here.

I am moving the sequence into a small final class, AppStart, in com.veltalor.aplenion. Its static start() method returns the GWDPaVeltalor instance, so each caller can keep assigning its own field or local variable. I considered a shared JUnit base class or rule, but some tests run the setup inside a test method rather than in @Before. VerlofJobsTest also starts a server first. A plain static call fits all of these orderings without forcing a class hierarchy on them.

The body stays exactly as it is, so the behaviour of each test is unchanged. The starter is still installed before the launcher is built. Once the calls go, the imports of Activity, Robolectric and WDActivite become unused here and should go too. GWDFW_LijstKlantenTest keeps its Robolectric import, probably because it still uses Robolectric elsewhere. That needs a quick look rather than a blind removal. No new test is needed. The existing tests passing unchanged is the check that AppStart.start reproduces the old sequence.